The number of color blocks in a custom mode is written as a literal 16 in several places: the scene fragment that builds and copies custom modes, and the custom mode list adapter. These copies can drift apart if the block count ever changes. The count should come from one shared definition so every place stays in step.

In Fragment_scene_two, two loops run a hard-coded 16 times. One fills a fresh LinkedList of ColorBlock entries for a new custom mode. The other copies the blocks out of customMode.getMlColorBlock() by index. AdapterCustomModeList's getCustomModeGvData also loops to 16 to fill its grid data. Nothing ties these numbers together. If one changes and another doesn't, the copy loop could call llColorBlockDest.get(j) past the end of a shorter list, or the grid could end up with a different number of cells than the mode holds. I'll replace the literal with a MAX_COLOR_BLOCK constant on Settings, presumably set to 16 so behaviour stays the same.

I'm using Settings rather than a local constant in each class because the fragment and the adapter have to agree on the count. Other code that builds or stores color block lists still needs a look for stray 16s, including whatever fills the lists that getMlColorBlock returns, since the copy loop assumes those hold at least MAX_COLOR_BLOCK entries. A test should check that a new custom mode has exactly MAX_COLOR_BLOCK blocks, that copying a mode keeps each block's valid flag, and that the adapter's grid data has the same size.